The mini-newspaper test keeps private copies of helpers that other area tests also carry: signing a user up, idling the main looper, waiting for a condition, and finding a started service. The copies have drifted apart in timeouts and failure messages. A timeout here only says "waited too long", and a missing upload service ends in a null-pointer error rather than a clear failure. The mini-newspaper test should use the same shared helpers as the comments and article tests, so that timing behaviour and failure messages are consistent and the helpers are maintained in one place.

Today this test defines its own small toolkit. signIn() calls SmalltalkApi.signup with a hard-coded "Reader" request and saves the profile. idle() runs the main looper five times with a 20 ms sleep between runs. waitFor() polls a Callable up to 100 times, sleeping 50 ms and idling each time, and then asserts with the bare message "waited too long". runUploadService() pulls started services off the shadow application until it finds MiniNewspaperPostIntentService, and a @Before method clears UserActionDatabase.instance, UserProfileHolder.profile and BusHelper.bus. The comments tests and the article tests have their own near-identical versions with different loop counts, and those are already moving into a shared helper class in the com.jalnevan package.

That shared class provides waitUntil(what, condition), settle(millis), signIn(name, providerId) and nextStartedService(type). So I drop the private copies here and import those statically. Keeping the local versions would only preserve the drift: three tests would wait for different lengths and report timeouts differently, and any later fix to looper handling would have to be made three times.

The mapping is mostly direct. idle() becomes settle(100). Both let roughly 100 ms of background work run while draining the main looper, but settle is bounded by wall-clock time instead of a fixed five passes. waitFor(cond) becomes waitUntil with a short description: "the read to be recorded", "the recently read list", and the fragment tag in fragment(). A timeout then names what it was waiting for. waitUntil also idles with idleFor(20 ms) before each check and has a larger iteration budget, so slow steps such as recording reads or attaching the recently-read fragment get somewhat more room. signIn() becomes signIn("Reader", "g-reader"). The preview step still asserts the profile name "Reader", so the name must stay the same. The email and token the shared helper sends probably differ from the old "reader@example.com" and "google-token", and nothing here asserts on those.

runUploadService is an edge case worth a careful look. The old loop called getNextStartedService repeatedly and dereferenced the result. If the upload service was never started, it threw a NullPointerException on getComponent(). Using nextStartedService(MiniNewspaperPostIntentService.class) followed by assertNotNull turns that into a proper assertion failure. After the worker thread joins, settle(100) drains the results back onto the main thread, as idle() did before.

The @Before resetStatics has to go along with the other copies, but the reset itself must not be lost. The app's static holders outlive Robolectric's per-test application, and a leftover UserActionDatabase or profile would leak reads and sessions between tests. I need to confirm that this clearing now happens in shared setup, probably the server rule or the shared helpers, before removing it here. The same check applies to the article test, which is losing its own @Before. Once these are gone, the unused imports for Looper, SignupRequest, Before, Callable, UserActionDatabase, UserProfileHolder, BusHelper and SmalltalkApi go too.

No behaviour under test changes, so the existing tests are the check. The reorder, preview, upload and mail test; the fewer-than-five message; the expired-token and server-down dialog closing; and the sign-in-then-return flow should all still pass, and they should pass when run together as well as one by one. Running them as a group is what shows that static state is still being reset between tests.